In the comment list, the divider under the last comment is hidden for the wrong row whenever the list grows or shrinks after the adapter is created. For example, this happens after more comments load. Only the row that is actually last should lose its divider, whatever the list's current size.

FatherCommentAdapter stores the list size in a `size` field once, in its constructor. It then hides the divider when `size-1 == position`. Every row shows the divider first, because rows are reused. After more comments are appended, or the data is replaced, that stored count is stale. The old last row keeps its divider hidden, and the new last row shows one. An empty list at construction gives -1, which never matches any position.

The simplest fix is to drop the cached field and compare against `getData().size()-1` at bind time, so the check always uses the live list. I prefer this to refreshing `size` in every method that changes the data. There are probably several such paths in BaseAdapter, and each one would be a place to forget the update. A test should bind a list, add items, and check that only the final position hides the divider.